The share-code history screen is out of step with the rest of the app. It builds rows with a context borrowed from a third-party push SDK instead of its own. It loads avatars through an image-loading entry point with unclear single-letter names. It configures its confirmation dialog and loading indicator with method names that the other screens no longer use. The screen should compile and behave like its siblings: avatars load with the favicon as placeholder and fallback, the re-invite confirmation dialog works, and the standard loading indicator appears while data or an invite code is being fetched.

Right now `ShareCodeHistoryActivity` creates its `RcQuickAdapter` with `GTServiceManager.context`. That is a static context owned by the push SDK, not this activity, and the adapter's row layout and resources have no reason to depend on it. The avatar in `convert` goes through `g_2.b(...).a(url).a(drawable).b(drawable).d().a(imageView)`. Those names are unclear. Reading the chain, it has the usual shape of a Glide request: with, load, two drawable settings, a no-animation flag, then into the view. The click dialog is built with `setLeftButton`/`setRightButton`. Both the initial load and the invite-code request call `showProgress()`.

Nearby screens now build the same `DialogManager.createLogoutDialog` dialog with `setContent`, `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`. This includes `MyCollectBooklistActivity`, `MyDigestActivity` and `ShareCodePopup`. This screen already uses `setContent` and the left/right listeners, so only the two button-text calls need renaming. The colour arguments stay as they are. The loading call should become `showDefaultLoading()`, which is probably what the base activity provides now. That still needs a look, to confirm `showProgress` is really gone rather than just discouraged. For the adapter, the activity's own `context` field is the right thing to pass. It is what the Glide call and the dialog already use through `ShareCodeHistoryActivity.this.context`.

For the image chain I'll write it against Glide's named API: `Glide.with(...).load(item.getAvatar()).error(icon_favicon).placeholder(icon_favicon).dontAnimate().into(...)`. Matching `.a(drawable)` to error and `.b(drawable)` to placeholder is an inference. Both calls pass the same `icon_favicon`, though, so a swap wouldn't change what the user sees. I'd rather use the public names than keep calling unclear members that may not exist once the dependency is resolved normally. The `GTServiceManager` and `g_2` imports then go away and `Glide` is imported instead. A null or empty avatar URL should still fall back to the favicon through the error drawable.

The dialog's empty content and button strings are untouched here. The flow stays the same: the left button dismisses, and the right button shows loading and calls `getShareModel().getInviteCode(item.getExchange_user_id(), ...)`. A check should confirm that the screen compiles, and that rows render avatars with the favicon while loading and when loading fails. It should also confirm that tapping the right dialog button shows the default loading indicator and fires the invite-code request, that the left button only dismisses, and that opening the screen shows loading before `refreshData()` returns.